The test class covering jobs 7 to 9 (promotional apps, offers/contact page, manpower) imports things it no longer uses: `assertFalse`, `ShadowDialog` and `ShadowProgressDialog`. These unused imports cause lint and compiler warnings and clutter the file. They should go, with test behaviour unchanged.

This Robolectric test class, which runs under `RobolectricTestRunner`, still imports `org.junit.Assert.assertFalse` along with Robolectric's `ShadowDialog` and `ShadowProgressDialog`. Probably none of them are referenced anymore, perhaps since earlier dialog checks were reworked. I need to confirm that by searching the body of the file. Unused imports trigger IDE and lint warnings, and they suggest dialog assertions that don't exist. I'll remove only those three and keep `assertEquals`, `assertTrue`, `shadowOf` and the static imports from `PurchaseJobsTest`, because those are the ones in use.

The other option would be to suppress the warnings, but deleting the imports is simpler and leaves the file honest about what it depends on. If any of the three turns out to be referenced somewhere, compilation will fail right away, so the check is easy. No other file needs to change. No new test is needed either: the existing tests should compile and pass exactly as before, and that is the thing to verify.